Several test classes each keep their own copy of the same helpers: keypad digit entry, reading queue codes out of a list, and looking up a server row by queue code. The copies differ slightly and drift apart. They should live in one shared place, so every test looks things up the same way.

SyncTest has a private serverRow that walks ShopServer.rows() and matches either the row's id or, when the row has a queueCd, its queue code. TakeNumberTest and QueueListTest each define their own lookup by queueCd alone. QueueListTest's version throws when nothing matches, where the others return null. They also each repeat the DIGITS table and the codes-from-adapter loop. I move the id-or-code version of serverRow into AppTestBase, because it is the most general, and add serverState alongside it. That lets SyncTest simply drop its private copy and the ShopServer import that only that copy needed. The local() helper stays as it is.

The edge case to watch is the missing row. QueueListTest used to fail with "no server row", and now it gets null. A chained call will then fail with a NullPointerException, which is less clear but still fails the test. Also, SyncTest's existing calls to serverRow must still compile against the protected static inherited method. That holds as long as SyncTest keeps extending AppTestBase, which it does. No test behaviour should change, so the existing suites passing is the check.